Robolectric tests that start activities never shut them down. Their windows, dialogs, timers and background work keep running after the test ends and can reach a later test's main looper. Each test should end cleanly so that no test affects another.

SideFragmentFbTest has no teardown at all. The sibling tests build activities through Robolectric.buildActivity(...).setup().get() and then drop the controller, so nothing ever pauses, stops or destroys those activities. Shown dialogs stay open, queued AsyncTask work on the serial executor keeps going, and Glide keeps its state. Whatever they post later lands on the main looper while the next test is running. I'm adding a shared helper, Started, that keeps every controller a test creates. Its endAll dismisses the shown dialogs, destroys each activity that isn't destroyed yet, waits for the AsyncTask serial executor to drain, tears down Glide and idles the main looper. Centralising this is better than hand-writing a teardown in every class, and it covers tests that build their own controller through add.

Here the test class only needs an @After that calls Started.endAll(). How it starts its activity still needs a look, because if that path bypasses Started the activity is never registered and won't be destroyed. The waiting step has a 30-second bound, so a stuck task can't hang the test run. The check that matters is that a test run after this one sees no callbacks left over from it.